When the "server_address" setting points the app at a local or test server, only requests to the app's own backend and backup hosts get redirected. Dropbox and Google Drive traffic still goes to the real services. The setting should redirect those file-service calls too, so backups can be tested end to end.

Today `rewriteUrl` reads "server_address" from the shared preferences. It swaps in that address for any URL starting with one of the roots in `SERVER_ROOTS`, which holds only the backend and the S3 backup host. The method is private, so it only covers requests that go through this controller's own queue. The Dropbox and Drive code builds its own connections, for example an `HttpURLConnection` in the Drive activity, so those URLs never get rewritten. The fix has two parts. First, add the Dropbox API, Dropbox content and Google APIs roots to `SERVER_ROOTS`. Second, make `rewriteUrl` public so those classes can pass their URLs through it.

I keep one mapping rather than a separate setting per service. An empty setting still leaves every URL untouched. Longer Drive paths such as the upload endpoint still start with the googleapis root, so they match. The Drive and Dropbox callers still need a look to make sure each one actually calls `rewriteUrl`. Tests should check that each new root is redirected when the setting is present and left alone when it is empty.